The chat history lookup in VimManager pages by a local timestamp, but callers should page from a known message ID instead, so a page begins right after the last message already loaded. deletePointedChatCache also takes the attachment path before the chat target, unlike other calls such as getHistoryMessages. It should take the target ID first so call sites are consistent.

Today getHistoryMessages takes a timestamp, documented as "only messages with a local time before it, 0 or less: from the newest". It passes that value to DatabaseOperator.queryHistoryMessages. Paging by local time is probably fragile when several messages share a time. Anchoring on a message ID is a firmer cursor. So I am turning the long parameter into msgID and updating its doc. The value is still handed straight to queryHistoryMessages. That query has to treat it as an ID, and I need to check how it does so. Any caller that still passes a timestamp needs updating. It is also unclear what 0 or a negative value now means, so that needs a look.

deletePointedChatCache passes (attachmentPath, targetId) through to deleteFileAndChatFiles. I am changing both to put targetId first, matching getHistoryMessages and removeMessage. Every caller of deletePointedChatCache then has to swap its arguments. Because both parameters are Strings, the compiler will not catch a missed call site. DatabaseOperator.removeMessageByMessageID now takes messageID before targetID, yet removeMessage still passes targetId first, so that call needs a look.

A test should pin down three things. History paging from a given message ID should return the older messages, not a duplicate or a gap. The correct file should be deleted for the correct target. The correct message should be removed for the correct target.